The combined-booking text-button component still calls the core UI text composables through the `TextComponents` grouping. The feature should use the standalone `Body1` and `Subhead2` composables that the core UI module provides, so it builds against the current API and matches the other feature components.

In `TextButtonDecorated`, the value text is drawn with `TextComponents.Body` only when `value.isNotBlank()`. Its colour switches to `inputColors.colorDisabled` when the state is not enabled. `SupportingText` draws its caption with `TextComponents.Subhead2`, with 16dp start padding and full width. Other files in the feature are moving from the `TextComponents` calls to the standalone composables in `com.rensavel.coreui.components`, so this file needs the same switch. Otherwise it probably stops compiling, or is the only one left behind.

For the supporting text, swapping `Subhead2` in is direct. The value text needs more care. It calls `Body`, not `Body1`, so I have to check that `Body1` gives the same style and accepts the same `text`, `color` and any other named arguments. Then the field value keeps its look. The blank-value check and the disabled colour logic stay as they are. Screenshot or preview tests should pin the enabled, disabled and blank-value rendering, and the supporting text alignment.